The list fragments cast the result of refreshList.getRefreshView() to ListView every time they use it, even though the call probably returns a ListView already. These casts clutter the code and hide the real type. Remove them so call sites read cleanly and stay type-checked.

In PullRefreshListFragment, setupListView assigns listView from refreshList.getRefreshView() with an explicit ListView cast. The background-setting method casts the same call again before calling setBackgroundResource. IndexFragment's initList does the same. RightFragment casts getHead_img() to CharSequence before passing it to StringUtils.isEmpty. If these getters are typed generically or already return the concrete type, the casts add nothing, and they would silence the compiler if the types ever diverged. I need to confirm that the refresh list's generic parameter resolves getRefreshView() to ListView at these call sites. If it does not, the plain assignment won't compile.

I will drop the casts and leave the calls as they are. Adding a helper or a field that returns ListView would add API for no gain. Nothing about runtime behaviour changes: setDivider, the overscroll settings and the background resource calls hit the same object. The real check is that the project compiles without the casts. A quick smoke test that the list still shows with no divider and the chosen background confirms it.